The push SDK calls in the app go through a class named `f`, with members `a`, `b`, `c`, `e_2`, `p_2` and so on. Nobody can tell which call sets tags, stops push or names an intent action. The calls should use readable names so the push code can be maintained and tested.

In SplashCallback, once categories are parsed, the code gathers the saved push ids from PushInfoManager and hands them to `f.a(splash, null, local)`. That call probably sets the alias and tags. The name `f.a` is also overloaded. `f.a(false)` looks like it sets debug mode and `f.a(this)` looks like it initializes the SDK. `f.a` is also used as the registration action string. That makes each call site unclear and easy to mix up. I'm replacing `f` with `JPushInterface` and giving each member a name: setAliasAndTags, init, setDebugMode, stopPush, resumePush, and the ACTION_ and EXTRA_ constants. Renaming only here would break compilation elsewhere, so every user has to move together.

That covers NavClickListener, MessageCenterSelect, WeimenHuApp, PushSwitchClickListener and PushReceiver. The tests use the `context`, `tags` and `stopped` fields, so they change too. The behaviour shouldn't change. The tests should confirm that leaving the category screen still records the saved ids as tags, and that init only happens when PushOrNo is on.